The current tab's handler on the point-details pager adapter is unreliable. Messages sent through it can miss the tab the user is actually looking at, in particular after the screen is recreated. Callers need that handler to belong to the fragment the pager really shows. When that tab has not been created yet, they should get null rather than a handler that leads nowhere, so that updates go to the visible page.

Right now getCurrentHandler checks that getCount() is greater than currentIndex and then calls getFragment(currentIndex).getHandler(). getItem also delegates to getFragment, so getFragment is probably a factory that builds a fresh BasePointDetailsFragment each time. If so, getCurrentHandler hands back the handler of a stray instance that is never attached. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that position. After a configuration change it reuses the restored fragment, so even a cached factory result would be the wrong object. The only reliable source is what instantiateItem returns. I'll override it, call super, record the result in a SparseArray keyed by position, and have getCurrentHandler read from that array. Caching inside getFragment would miss restored fragments, so I'm not taking that route.

On edge cases, the bounds check stays as it is. If the pager hasn't created the current position yet, the lookup returns null and so does the method, which callers must already tolerate because of the existing null case. I don't clear entries in destroyItem. FragmentPagerAdapter only detaches fragments, so the recorded instance stays the one that gets reattached. The cast in instantiateItem assumes every page is a BasePointDetailsFragment; I should confirm getFragment guarantees that. A test should check that the handler belongs to the fragment the pager displays, including after recreation, and that it is null before that position has been instantiated.